The web server fingerprint matcher should probe https ports using the trust mode and secure protocol configured for each port, such as permissive TLS, just as the status polling of monitored servers does. Discovery probes against SSL/TLS servers need to connect the same way the monitor later will. Otherwise discovery can miss servers or record them with the wrong connection settings.

Right now the matcher builds a GetMethod from the full server URL and calls httpClient.executeMethod(httpget, mode). The request itself carries no host configuration telling HttpClient which socket factory to use for https, so the configured mode is probably not what decides how the SSL socket is built. The monitor's status polling is moving to a shared helper, AuthSSLProtocolSocketFactory.getHostConfiguration(uri, mode). For an https URI it returns a HostConfiguration whose Protocol is cached per mode string and backed by a factory bound to that mode. I want the matcher to go through the same path rather than keep its own route.

So I parse serverURL into an escaped commons-httpclient URI and give GetMethod only the escaped path and query. Host, port and protocol come from the host configuration. Non-https schemes fall back to Protocol.getProtocol for the scheme. A URL with no explicit port passes -1, which should fall to the protocol default of 443; that is worth confirming. I also need to check what getEscapedPathQuery returns for a URL with an empty path. A test should show that probing an https port creates sockets in the given mode, that a repeated mode reuses the cached Protocol, and that plain http probes are unaffected.